Grid spacing in AdaptiveSpacingDecoration calls RecyclerView and layout-manager methods through unclear short names such as Z2, r2 and g0. These don't match the public RecyclerView API, so the decoration is hard to read and may not build against the library. It should use the documented calls.

Right now getSpanCount asks a GridLayoutManager for Z2() and a StaggeredGridLayoutManager for r2(), and getItemOffsets takes the item's index from parent.g0(view). The names are unclear, but from how they're used they stand for the span count and the child's adapter position. I'll switch them to getSpanCount() on both managers and getChildAdapterPosition(view). That keeps behaviour the same and makes the code readable. The same kind of renaming is going on elsewhere, for example notifyItemChanged, findFirstVisibleItemPosition and onAttachedToRecyclerView. I'm keeping this file in line with those rather than adding any compatibility shim.

Edge cases don't change. For any other layout manager, spanCount is still -1, and getItemOffsets computes column as the position modulo spanCount. getChildAdapterPosition can also return NO_POSITION for views being removed. That is probably worth a later look, but I'm leaving it alone here. A test should check that offsets in a GridLayoutManager with a known span count, with and without includeEdge, are the same as before.